The main SDK activity still relies on the old utility package (lib.common.core.utils) for null checks, resource-id lookup and reading the preference flag. Related activities and fragments are moving onto the shared app.core.common.util helpers and the common preference store, and this activity should follow them. The goal is to drop the old library dependency while keeping the same behaviour: the same layout and container are resolved, each page type opens the same fragment, result extras are handled as before, and the preference flag reads the value that is already stored.

Today the activity uses three helpers from lib.common.core.utils. ObjectUtils.isNotNull guards the launch intent in parseIntentExtras and the result extras in onActivityResult. ResourceUtils.getLayoutIdByName picks the content layout, and ResourceUtils.getIdByName finds the container that loadRootFragment fills with DialogHelper, FloatingWindowHelper or WebPageHelper, depending on pageType. PreferenceUtils.getInstance().getBoolean backs isPreferenceFlagSet. ScreenUtils already comes from app.core.common.util, so only these three still tie the activity to the old package.

The need is consistency with the rest of the migration. Sibling classes such as NutMainActivity, PopWebFragment and VoucherSelectFragment are switching to app.core.common.util.StringUtil for isNotNull, app.core.common.util.ResourceUtil for id lookups, and sdk.base.util.helper.PrefStore for preferences. I follow the same mapping: ObjectUtils.isNotNull becomes StringUtil.isNotNull, ResourceUtils becomes ResourceUtil with the same method names, and PreferenceUtils becomes PrefStore.getInstance(). I could replace the null checks with plain `!= null`, which would be simpler. Matching the sibling classes keeps the codebase uniform, though, and makes later searches for leftover old calls easier. In PopWebFragment some lookups also changed their resource type, for example getStringIdByName becoming getIdByName for views. Here the calls already ask for a layout and a view id, so only the class name changes.

There are a few things I need to confirm. StringUtil.isNotNull has to accept arbitrary objects, because it receives an Intent and a Bundle, not strings. If it only handles strings, the result branch and the extras parsing could silently change. Since NutMainActivity passes getExtras() and an Intent to it in the same way, it probably accepts objects, but I will check the signature. PrefStore must read the same underlying preferences file as PreferenceUtils did. Otherwise the flag behind isPreferenceFlagSet would reset to false for existing installs. ResourceUtil.getIdByName and getLayoutIdByName must resolve names against the same package and context as before, including when the activity is recreated and savedInstanceState is not null, in which case no root fragment is loaded.

Beyond this file, any remaining imports of lib.common.core.utils elsewhere need to move too before the old library can be removed from the build. The unchanged imports such as ScreenUtils and the fragmentation animator classes stay as they are.

A test should pin down a few things. Launching with each of the handled pageType values, including 103 and 105, puts the expected fragment into the resolved container. A null intent or missing result extras causes no crash and sends no broadcast. A result carrying the expected string still triggers the local broadcast. isPreferenceFlagSet returns true after the flag is written through the shared preference store, and false by default.